The delay queue executor drops or mishandles work in three situations. When two threads offer the same key to the in-memory queue at once, the key can be queued twice, and the second poll hands the error consumer a null value. When the executor's monitor finds its thread pool shut down, it creates a new pool but nothing starts consuming from it, so items pile up unconsumed. A key offered again to the Redisson queue after it is already due is handed out twice. Each value should be delivered exactly once, and consumption should resume after the pool is recreated.

In `ConcurrentLinkedDelayQueue.offerItem` the code asks `map.containsKey(itemKey)`, offers an `ItemKeyWrapper` to `delayedQueue` when the key is missing, and only afterwards calls `map.put`. That is a check-then-act sequence. Two threads offering the same key can both see it missing and both queue a wrapper. The first poll consumes the value, and the second finds nothing. It returns a null item value, which the executor routes to the error consumer as `ItemDelayQueueItemNullException`. The existing `nullValueGoesToErrorConsumer` test even describes its setup as what happens when one key is offered twice at once.

I want the decision to queue a key to rest on one atomic map operation, not on a lock around the whole offer. `map.put` returns the previous value. If it returns null, this offer is the one that made the key pending, so only that offer queues the wrapper. Any other offer just replaces the value and keeps the first expiry, which matches the documented intent. This relies on `map` being a concurrent map, and I still need to confirm its type. I also want to check how `pollItem` orders removing the wrapper and removing the map entry, because an offer landing between those two steps is the remaining window. Once the race is gone, the comment in the null-value test should no longer blame double offers.

The monitor in `ItemDelayQueueExecutor` runs every 15 s after a first wait of 15 s. When `executorService` is null or shut down, it only assigns a fresh pool to the field. The consumers that `start` submitted belong to the old pool, so after a shutdown nothing runs `doConsume` again. The monitor has to submit `executorNum` consumers onto the new pool, passing each its index and that pool, just as the initial start does. Consumers already running keep the pool they were handed.

Two smaller issues sit nearby. After the consumer succeeds, `errorRetryTimesMap` keeps any count left from earlier failures of that key. A later failure would then start partway through the retry budget, so the entry should be cleared on success. In `RedissonItemDelayQueue` the guard only checks `delayedQueue.contains(key)`. Once a key has moved to the blocking queue it looks absent, so it gets offered again and handed out twice. The guard also has to look in the blocking queue. A Redis test should offer a key, wait past the delay, offer it again, and expect a single poll that returns the newer value.

For the in-memory race, the test should make collisions likely rather than hope for them. I will use a zero delay and two threads each offering 500,000 items spread over 20 keys. Meanwhile the test thread keeps polling until both offers finish and `delayedQueue` is empty. Two assertions capture the requirement: every polled item has a non-null value, so no key was queued twice, and `map` is empty at the end, so no value was left without a queued key.

For the monitor, the test helper `start` needs to return the executor so the test can shut down `executorService` directly. After a short pause the test offers an item and waits up to 25 s for it. That covers the monitor's first 15 s run with some margin, and the test expects the value to arrive through the consumers on the new pool.